The app's Robolectric tests interfere with one another. A test can end while an HTTP call it started is still running, and that answer then reaches the main looper while the next test is running. Retry state kept by the token-refresh singleton also carries over from one test to the next. As a result, tests pass or fail depending on which tests ran before them. Each test should start clean and give the same result no matter the order.

Right now the @After method in AppTestBase only stops the fake server and calls resetStatics. The static OkHttpClient held in ApiClient.okHttpClient lives on, so calls that are still in flight can complete after teardown. Their callbacks then land on the main looper while the next test is running. RefreshToken keeps its retry counts in its static instance, so a test that used up retries leaves the next test with less room to retry.

In teardown I'll use reflection to get the client's Dispatcher. I wait while runningCallsCount() is above zero, with a 5000 ms cap so a stuck call can't hang the suite. Then I idle the main looper so any posted answers are delivered inside the test that caused them, call cancelAll for anything left, and only after that stop the server. Cancelling immediately would be simpler, but it can race with responses already posted, and those would still leak into the next test. For RefreshToken, resetStatics probably clears static fields generically, and a null instance may not be acceptable here. So I build a fresh one through the private no-arg constructor and set it. That still needs a look to confirm the constructor exists and has no side effects.

Some tests lean on the old timing. The 401-refresh test in AccountTest should instead sign in fully, drop the tokens, open personal info, and check that the data loads and that the stored token has changed. In StartTest, the store-link waits should look up the view again on each poll instead of capturing it before it exists.